The home screen's ad carousel keeps its auto-scroll position in a field called `what`. That name says nothing, and it is easy to confuse with the `what` code on handler messages used in the same loop. Please give the field a name that says it is the index of the current ad page. The carousel's behaviour and its comments should otherwise stay as they are.

In ShouYeFragment the handler's LOOPINDEX branch does the ad loop. When isContinue is true and topImgLength is greater than zero, it calls advPager.setCurrentItem(what % topImgLength), increments `what`, and re-posts the message after LOOPIMGTIME. onPageSelected writes the shown position back into `what`, so a manual swipe resets the counter. The field is named `what`, the same word as Message.what, inside a handler that dispatches on message codes. That makes the loop hard to read and easy to mistake for the message code. I'm renaming it to advIndex, which matches the adv prefix already used by advPager. I'm keeping the int type, initial value 0 and modulo logic exactly as they are. I'm not switching to reading advPager.getCurrentItem() either, because that would change timing semantics and this is meant to be a pure rename.

The rename touches three places: the field declaration, the loop body, and onPageSelected. The explanatory comment in the loop also names the variable and walks through the example of 3 images with the index at 2. I'll update it so it refers to advIndex. I should search the rest of the class for any other use of the bare identifier, though a missed one would fail to compile anyway. No behaviour changes, so any manual checks of the carousel wrap-around and swipe resume would still apply. A test would only need to confirm that after a swipe to page k, the next tick shows page k.